Several visibility toggles, including the Lottie animation in the marker info window, pass the bare integers 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE. These calls should use named constants so the intent is obvious. Behaviour must stay the same.

In the marker info window adapter, the LottieAnimationView is shown with 0 when info.isShowAnimation() is true and hidden with 8 otherwise. The same literal pair turns up in many listeners and text watchers, sometimes with a comment explaining it. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is only readability. I'll keep the ternary exactly as it is and swap in View.VISIBLE and View.GONE. A shared helper would add indirection for a one-line expression. GONE is the right choice over INVISIBLE because the current 8 already drops the view from layout.

This class probably already refers to View through the interface it implements, but I need to check that android.view.View is imported. Files that don't import it will need one. A test should confirm the animation view is VISIBLE when isShowAnimation is true and GONE when it is false.